Adding the configurable application layers for a system runs an extra primary-key lookup for every application management type (domain, cross-domain, front-end) before each insert. The method should simply create one layer per type for the system, without the per-type lookup.

Right now the initializer walks the application management types and builds a PaasAppsLayerDO per type, with subsId from ssubsInfo and layerCode from the type code. It then calls getRepository().queryByPk and skips the type if a row already exists. Only after that does it fill in layerName, layerOrder (ordinal + 1) and createUser. The Javadoc also promises that existing layers are not added twice. I want to drop that lookup and the `continue`, so every type gets its layer, and trim the Javadoc so it no longer makes that promise.

The edge case is calling it for a system that already has some layers. Without the check, that probably hits a primary-key conflict instead of being silently skipped. So I still need to check that every caller only invokes it when the layers don't exist yet, for example right after the system is created. The returned count should then probably equal the number of types. A test should pin that count, plus each layer's code, name, order and create user.